The DAO callables and lambdas in this codebase return the unit value through an unclear type, `us4`, with the instance `us4.a`, rather than Kotlin's own `Unit`. Callers such as coroutine or Room wrappers that expect `kotlin.Unit` can't rely on that. These return values should be the standard `kotlin.Unit`, so the code reads plainly and interoperates with Kotlin callers.

Today UpdateDownloadCallable implements `Callable<us4>`. Its `call()` runs the update statement inside a transaction, marks it successful, and returns `us4.a`. The `endTransaction` call in `finally` runs on every path. The `us4` type carries no meaning on its own. Kotlin consumers of these callables probably expect `kotlin.Unit`, and the same `us4.a` value shows up across many sibling callables and function objects.

I'll switch the import to `kotlin.Unit`, change the generic parameter and return type, and return `Unit.INSTANCE`. The statement binding and the transaction order stay untouched. This has to happen together with the other DAO callables (the sticker, frame, preset, version and image-error deletes) and the classes that implement a generic callback, which move to `Function1`. Otherwise the two unit types mix. Any remaining reference to `us4` in the project still needs a look before that type can be dropped. A test should pin down that `call()` returns `Unit.INSTANCE` after a successful update, and that the transaction is still ended when `execute` throws.